The card composables that render settings content (the purchase card, subscription card, location card, card action content and others) route their null checks and equality checks through an in-house helper class. That class lives in `app.checks` in some files and in `app.util` in others. These call sites exist only to mirror the checks the Kotlin compiler normally emits, so the app-local indirection adds nothing. It also leaves two packages claiming the same responsibility.

The goal is for these composables to use the standard Kotlin runtime checks directly. The behaviour and error messages should stay as they are.

In `PurchaseCard.invoke`, the receiver is first validated with `Checks.checkParameterNotNull(it, "$this$Card")`. Later, each composite-key-hash update is guarded by `composer.inserting || !Checks.areEqual(composer.rememberedValue(), ...)`. The two places where a title is upper-cased call `Checks.checkExpressionNotNull` twice. The first call covers the result of `Locale.getDefault()` with the message "getDefault(...)". The second covers the result of `toUpperCase` with "toUpperCase(...)".

These calls have exactly the shape and message strings the Kotlin compiler produces against `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The local `Checks` wrapper therefore only duplicates the runtime. Worse, it exists twice: `app.checks.Checks` here, and `app.util.Checks` in `LocationCardContent` and `CardActionContent`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `app.checks.Checks` and rename each call to its Intrinsics counterpart. The arguments and message strings stay exactly as they are.

I considered consolidating the two `Checks` classes into one shared app helper instead. That would still keep a needless layer over a runtime that is already on the classpath, since these Compose files depend on Kotlin anyway. Going straight to Intrinsics also makes these call sites match what compiled Kotlin looks like everywhere else. Before any `Checks` class is deleted, I still need to confirm it has no remaining callers.

Behaviour has to be preserved exactly. `areEqual` must remain a null-tolerant equality check, because `rememberedValue()` can return a sentinel or null on first composition. The short-circuit on `composer.inserting` is unchanged, so the hash is still written on insertion or whenever the remembered value differs.

The not-null checks should still throw when handed null, carrying the same parameter and expression names. I should check that Intrinsics throws the exception type the old helpers threw, probably `NullPointerException` for parameters in current Kotlin versions. Any code that catches a specific type would care about that difference.

The skip logic on `(changed & 17) == 16` and the `toUpperCase(Locale.getDefault())` casing are left alone.

The same substitution applies to `SubscriptionCardContent`, `LocationCardContent`, `CardActionContent`, and the other composables that import either `Checks`. In each one the import line changes along with the calls, so nothing keeps referencing the old class. After that I should search for any leftover `Checks.` references so the build does not break if the helper classes are later removed.

A test should pin down a few things:
- invoking the card with a null receiver fails with a message naming "$this$Card";
- the composite key hash is applied on insertion and skipped when the remembered value is equal;
- the rendered title is the string resource upper-cased under the default locale, for example checked under a Turkish locale to catch any casing regression.